The orders tests overlap and one of them takes a shortcut. The period-filter test also submits an evaluation. Meanwhile, the evaluation test opens the evaluation screen with a hand-built intent for a quick-payment order, so it never checks what the order list actually sends. I want each flow covered once and end to end. Filtering by period should be its own test. Evaluating should start from a row in the preferential orders list, store the review and points, and leave that row without its evaluate button. Every test should also finish with the app idle, as the other suites will.

Right now `preferentialOrdersByPeriodThenEvaluated` does two jobs. It switches the period filter and waits for two rows. Then it taps `order_evaluate` on the first row, builds `MakeEvaluationActivity` from the started intent, commits, feeds the result back, and waits for that button to be hidden. `evaluationIsStoredOnTheMerchantAndEarnsPoints` checks the stored evaluation and the points. But it builds `MakeEvaluationActivity` itself, with extras "number" and "type" "5", for an order paid with prefid -1. Because of that, the extras the list really puts on its intent are never tested together with the stored result. The list-to-evaluation path is half covered in one place, and the server side is covered in another.

I'll split it along those lines. The period test keeps only the filtering and the screenshot, and becomes `preferentialOrdersByPeriod`. The evaluation test takes over the UI path. It opens `PreferentialOrdersActivity`, waits for one row, clicks the row's evaluate button, and takes the started intent with `started`. It builds the evaluation screen from that intent, and the existing bad rating, comment text and stored-record assertions stay as they are. At the end it hands the activity's result code back to the orders screen with `receiveResult`. It then waits for the list to hold one row whose evaluate button is `View.GONE`.

The order must now appear in the preferential list. A quick payment with prefid -1 probably doesn't show there, so I'll pay it with prefid 7, as the period test does for its recent order. The assertion still expects dept_id 1. I need to look at how `paid` and the stub server map prefid 7 to a merchant, to be sure dept_id is still 1 for that order. If it isn't, the expected string is wrong, not the flow. Amount "66" and zero points stay as they are, so `user.integral` should still come out as 5. The "type" extra was "5" in the hand-built intent. That is now whatever the list's intent carries, and the stored fields will show whether it matches.

Order of steps matters. The stored-record check runs only after the evaluation activity finishes. The result goes back to the orders screen after that check. So the refresh that hides the button runs against an order the server has already marked evaluated. Waiting on both the count and the visibility in one `Screens.until` avoids a race where the old row is still showing.

The other part is test isolation. Every suite gets a `@Rule` field from `Screens.settled()`, added here as in the other suites. I expect it makes each test end with pending main-looper and background work drained, and perhaps fail if it doesn't. That way a finished test can't leak callbacks into the next one. `AppStartTest` swaps its fixed one-second `idleFor` for asserting `Screens.settle()`, so a rule with a matching settle helper is the consistent choice rather than sprinkling idles per test. The same merging happens elsewhere. The live-info row test and the car-delete test fold into their neighbours, so those two behaviours are each checked once.

The evaluation test should pin down these things. The list opens the evaluation screen with a working intent. The evaluation is stored with the merchant, level, text, order flag and points. After the result comes back, the same row no longer offers evaluation. The period test should pin down only the row counts for each filter.